Saving an edited image names the file after a random number from 0 to 9999, and when that name is already taken the old file is deleted. A later save can silently wipe out an earlier one. Every save should keep previously saved images intact. Separately, when the file for the second action cannot be written, the app should not go on to offer it anyway.

Right now the save handler in CEActivity draws `generator.nextInt(10000)`, builds "Image-n.jpg" in `myDir`, and deletes the file if it already exists before writing. The comment even admits that a repeated number overwrites an earlier image. Instead of deleting, I will keep drawing new numbers while `file.exists()`, so an existing file is never touched. I considered other naming schemes, such as a timestamp, but redrawing keeps the current "Image-n.jpg" format and only changes what happens on a collision. I am also moving both `FileOutputStream` usages to try-with-resources. As it stands, `out.close()` is skipped whenever `compress` or `flush` throws, and the stream leaks.

The second block still deletes and rewrites its fixed file, and I am leaving that as it is. What is wrong there is that the exception is caught and only logged, so execution carries on. The code after it, probably the share step, then offers a file that was never written. Rethrowing `e` stops that. Because of precise rethrow, `e` is effectively an IOException, so I still need to check that the enclosing method or listener can let it propagate or declares it. A test should save twice with the same number forced and confirm both files exist. It should also force a write failure and confirm nothing is offered afterwards.